The activity center screen and the other swipe-to-load list screens still bind to the swipe layout's listener interfaces through unclear names (b_2, c_2) and implement callbacks called c_() and d_(). They also call the network layer through httpClient, which no longer matches the names used elsewhere. Readers can't tell which callback is refresh and which is load-more. The screens should use the library's readable listener and callback names and the current request helper, with the same behaviour.

Right now ActivityCenterActivity extends BaseActivity and implements b_2 and c_2 from com.aspsine.swipetoloadlayout, plus OnItemClickListener. It overrides c_() and d_(), and both are empty in this screen. Going by the sibling screens, c_() is load-more and d_() is refresh. In SearchWorkerActivity, c_() checks the allow-more flag and calls setLoadingMore(false), and d_() resets paging. The list itself comes from loadActivities(), which calls httpClient.request on httpClient.buildRequest(ApiUrls.ACTIVITY_LIST_URL).

I want to move every one of these activities to OnLoadMoreListener and OnRefreshListener, rename the overrides to onLoadMore() and onRefresh(), and send requests through helper.request and helper.buildUrl. I'm changing names only, not behaviour. The empty bodies stay empty, and so does the reserved() stub. I'm also switching this file from buildRequest to buildUrl so it matches its siblings. I still need to confirm that buildUrl returns the same kind of URL that buildRequest did for ACTIVITY_LIST_URL.

This has to land in all the affected files at once. If one activity keeps the old interface names, the build breaks. I'll also update comments that mention the old names, such as the note in WorkerAppliedProjectActivity about d_() setting hasMore again. Then I'll check that the library really provides those two interfaces with those method names, and that BaseActivity exposes a helper field. There's no logic here to unit test. A build plus a quick pull-to-refresh and load-more on each screen should show that the layout still calls the callbacks and the activity list still loads.